The Taobao login page mishandles some OAuth redirects. A redirect with no fragment, or one whose fragment has no taobao_user_nick, crashes the page instead of reporting that authorization failed. After a successful login, the page closes from a background thread, so its toast and finish do not happen on the main thread. Both cases should close the page cleanly and show the expected message. The tests should cover this.

In WebViewActivity the redirect handler calls uri.getFragment().split("&") directly. A bare redirect has no fragment, so that throws. When the fragment has no taobao_user_nick, values.getString returns null and URLEncoder.encode fails on it. The nick guard compares strings with != "", which checks references, not content, so an empty nick gets through. I plan to treat a missing fragment as empty, default the nick to "", and compare with equals. Then a nick-less redirect falls into the existing failure branch. The same reference comparison appears in sendMobInfo on CRMApplication.nick and should use equals too. That background thread calls onBackPressed directly. I want it posted with runOnUiThread, because the page and its toast belong to the main thread.

In this test class, the successful-login test should also check that "已经是最前页" is the latest toast once the page has finished. The denied-login test should loop over a fragment without a nick ("#access_token=abc") and an empty suffix. For each, it opens a fresh login page, resets toasts, and asserts "授权失败,请稍候再试" was shown and the page is finishing. The usage-count check after the logout dialog probably happens on a background request, so a single stream check can race. I'll wrap it in waitFor rather than add a sleep.